In diagnostics booking, a member sees a centre's list of specialists and taps one to open the profile. If they press back while the profile is still loading, the delayed reply can still try to build the profile's tabs on a screen that is no longer shown. When that happens the list they went back to may not be what ends up on screen. Going back before the profile loads should simply leave the specialists list in place.

In DoctorAppointmentFragment, the handler for the specialist-details reply stores the specialist JSON as an activity value under "doctor_details_arr". It then carries straight on into setting up the tabs. The comment there notes that the page listener is registered before the adapter is set in setupTabs. Nothing in that path checks whether the fragment is still attached. So if the member backs out while the loading dialog is up, the reply arrives for a detached fragment and still goes on to build tabs. That probably touches the activity and the fragment manager when it should not, and it can disturb the list fragment the member returned to.

The smallest fix is to add an isAdded() check right after the details are stored. If the fragment is not added, break out of the handler so no tabs are built. I keep the stored value where it is. Unlike tab setup, storing it goes through the activity passed in from getActivity(). I would rather not cancel the request itself. The loading dialog should still close when the reply comes in, and a guard at the point of UI work is easier to reason about than tracking cancellation. I should check that break really leaves the enclosing switch or loop cleanly and skips nothing the dialog dismissal relies on.

For the test, I seed a doctor at dc-thane with one slot today and open ScreenDiagnosticsActivity at fragment index 5 with the flow values. I wait for "Dr Ravi Kale" to appear and note the fragment in R.id.fragment_appointment. Then I tap the row, grab the latest dialog and press back. After waiting for the dialog to close, the same list fragment must still be in that container.